The local audio screen no longer lines up with the shared player view model, audio adapter and window-inset helper those components now expose, so it does not build. Its neighbours, the programs list, the similar-audio sheet and the "my day" sheet, are being brought up to date alongside it. I want this fragment to use the current shape of those APIs and keep its behaviour exactly as it is today. Insets still go top to toolbar and bottom to list. Mini-player show/hide, shuffle state, play-all, item clicks and dropping the click listener on view teardown should all stay unchanged.

Right now LocalAudioFragment talks to its collaborators in the older style. It reads the view model's streams through getter calls: isServiceStopped(), isAudioPlaying(), isEfirPlaying() and isShuffle(). It wires the adapter with setClickListener(this) and clears it with setClickListener(null) in onDestroyView. It asks applySystemWindows for insets with applyTop and applyBottom. It calls playAll, playInPlayer and play with the argument names screenType, position, podcastId and audioPosition. The sibling fragments show the shared pieces have moved on. Streams are now read as properties, the adapter exposes a writable clickListener, and the inset helper takes paddingTop and paddingBottom. ProgramsFragment was even using a third spelling, top and bottom, for the same helper. Every one of these call sites here is probably a compile error now.

I'm going to match the new surface directly and not add adapters or keep old overloads around. The other fragments are moving to the same property-style reads and clickListener assignment, so one consistent form is better than leaving this screen on a shim. For the player calls, I'll keep named arguments and just use the new names: pos, category and type for playInPlayer and play, and type for playAll. Positional arguments would also compile, but the names make the mapping obvious. The program id goes in as category, the list position as pos, and screenType as type. I'd rather not count on the parameter order staying stable.

Behaviour should not move at all. The mini player still appears only on a true from isAudioPlaying or isEfirPlaying. It still hides, and the list margins still reset to zero, only when isServiceStopped emits true. The shuffle button's selected state still follows isShuffle. The listener is still assigned in initListeners and nulled in onDestroyView, because the adapter is a field that outlives the view. The existing quirks stay as they are: screenType!! is still forced, and audios.first() still assumes a non-empty list with a null program turning into an empty string. I'm not changing those here.

Beyond this file, the project's remaining callers of the old view-model getters, setClickListener and the old inset parameter names still need a look, since any leftovers will fail the build the same way. SameAudioFragment and MyDayFragment are also switching their view-binding delegate import. That doesn't touch this fragment, but I should check how this one obtains its binding while I'm here.

For verification, compiling is the main gate. Beyond that, a test should pin the argument mapping for clicks. Tapping an item should reach playInPlayer with the tapped index as pos, the first audio's program (or an empty string) as category, the fragment's screen type as type, and the passed lastListening. The play button path should reach play with the same mapping, and play-all should pass the screen type. It's also worth checking that the toolbar gets only top padding and the list only bottom padding. After onDestroyView the adapter's clickListener should be null.